ScreenDependencies declares its event streams and subjects through cryptic single-letter aliases such as n_2 and e_2, so readers cannot tell what kind of reactive object each property is. Its types should be the plain RxJava 3 Observable and Subject types, so the class reads clearly and matches the presenters that consume these dependencies.

Today ScreenDependencies types events and screenViewModelsObservable as n_2<…>, and the two widget controller subjects as e_2<…>. It imports these from gl0 and gm0, and it is unclear what they are from the names alone. Even the doc comment talks about "both n_2 streams", which tells a reader nothing. The presenters that take these same dependencies, such as YoutubePlayerPresenter, CydeVoControlsPresenter and TeaserVerticalPresenter, are moving to io.reactivex.rxjava3 Observable, Subject, Scheduler and CompositeDisposable at the same time. ScreenDependencies has to use the same types so that passing its properties into those constructors still type-checks.

I will swap the imports for Observable and Subject, retype the four properties, and reword the comment to say "Observable streams". Everything else stays: the property set, the ordering and read-only vals. Whoever builds ScreenDependencies must now hand in real RxJava Observable and Subject instances, so I still need to check those construction sites and any remaining n_2/e_2 users. Compiling the module and running the existing presenter tests should be enough to confirm nothing else shifts.